The list adapters swap in freshly loaded data on a background thread. For a moment the view can see new contents while the adapter has not yet announced the change. Each adapter's contents should change only on the main thread, at the same moment the view is told, so reads stay consistent.

In ReorderableTaskListAdapter, LoadTaskListsTask assigns taskLists = getRepo().getAllByPriority() inside doInBackground. It then returns null, and only onPostExecute calls notifyDataSetChanged. The field the RecyclerView reads on the main thread therefore changes off the main thread, before any notice. A layout pass in between can see a count that disagrees with what the view last heard. The sub-task list adapter, the sub-task adapter and the task rows adapter have the same shape, so I am fixing them all together.

I considered making the field volatile or synchronizing access. That would not close the gap between the swap and the notice. Instead I type the task as AsyncTask<Void, Void, List<TaskList>>, return the list from doInBackground, and assign it in onPostExecute right before notifying. A test should run the loads in the background, then check that every adapter still reports its old count until the main thread has processed the notices. After that, the new counts should appear.